Creating a PaamParameterAuswahllistencontainer fails with a ClassCastException whenever the affected group node is an inner group whose children include sub group nodes. The group node should handle such mixed children without crashing, so that container creation works for inner groups too.

In objectCreated of MlePaamParameterAuswahllistencontainerGruppenknoten, when the created object is a PaamParameterAuswahllistencontainer, the method walks getChildren() to see whether a node for it already exists and returns early if it does. Each child is cast to MlePaamParameterAuswahllistencontainerPaamParameterAuswahllistencontainer without any check. For inner groups the child list also holds sub group nodes, and the cast on one of those throws ClassCastException, so the handler aborts before it finishes.

I'll guard the comparison with an instanceof check and let other node types fall through, so they simply don't count as a match. I'm not filtering the list up front or changing what getChildren() returns, because sub group nodes have to stay in the children. A test should build an inner group with a sub group node among its children, fire objectCreated for a new container, and check that no exception escapes. It should also confirm that an existing container node still leads to the early return.